The push setup in the application class uses bare magic numbers. The sound, lights and vibrate settings on the Umeng PushAgent are each set to the literal 1, and the custom notification builder is annotated with a raw API level of 11. Readers cannot tell what these values mean without checking the SDK docs. The values should read as named, self-explanatory constants, with push behaviour staying exactly as it is today.

Right now the push initialisation calls setNotificationPlaySound, setNotificationPlayLights and setNotificationPlayVibrate on the PushAgent, passing 1 each time. The getNotification override in the UmengMessageHandler carries @TargetApi(11). Both numbers are opaque. The 1 is the SDK's code for letting the SDK itself control sound, lights and vibration. The 11 is Honeycomb. The Umeng message package already provides MsgConstant, and its NOTIFICATION_PLAY_SDK_ENABLE constant names that mode. Android's Build.VERSION_CODES.HONEYCOMB names the API level. I'll switch to those and add imports for MsgConstant and android.os.Build.

I could define local constants in the class, but that would duplicate values the SDK and platform already define, and it could drift if the SDK changes its meaning. The SDK's own constant is the right source. The one thing to confirm is that NOTIFICATION_PLAY_SDK_ENABLE really equals 1 in the SDK version we ship. If it doesn't, behaviour changes quietly and the intent of the original value needs rechecking. HONEYCOMB is 11 by definition, so the annotation is unaffected. The custom RemoteViews logic for builder_id 1 and the rest of the handler stay untouched. There is nothing new to unit-test. A build plus a manual check that a push still plays sound, lights and vibration the same way is enough.